The symbology handling in M3ScannerManager is hard to follow because of its names. The method that turns an M3 scanner symbology id into our internal id is called toScannerSymbology, which suggests the opposite direction. The loops that set and read symbology parameters use terse names like sid, tid and allSyms, so it is easy to mix up which id goes into the broadcast and which gets compared or collected. symbologyIdFromName takes a bare s. I want these renamed so the direction of each mapping is obvious, with no change in behaviour.

Two loops in this class walk the M3 symbology table, and both map each entry to our internal numbering. The first turns a sorted list of wanted internal ids into SCANNER_PARAMETER broadcasts. For each code in symbologyCodes it calls the mapper and skips anything that maps to zero or less. It sends the M3 code as the "symbology" extra. The "value" extra is 1 if the mapped internal id is found by binary search in symIds, and 0 otherwise. The second loop reads the current state. It sends the same broadcast with value -1, waits up to 1000 ms on paramLock, and when paramValue comes back as 1 it records the internal id in syms.

The confusing part is the mapper's name. The comment inside it says it maps an M3 scanner symbology id to the internal symbology id, but it is called toScannerSymbology. A reader naturally takes that to mean internal-to-scanner, the opposite of what it does. The loop variables make this worse. sid could mean "scanner id" or "symbology id". tid has no obvious meaning. allSyms is only a local alias for symbologyCodes. With names like these, someone could swap the broadcast extra and the stored value and it would still look plausible.

I'll rename the mapper to toInternalSymbology so its name matches its own comment. In both loops I'll call the table entry m3Id and the mapped value internalId, and iterate symbologyCodes directly instead of through the alias. The result puts m3Id into every "symbology" extra, and internalId is what gets searched in symIds and stored in syms. I'm keeping the logic exactly as it is. The positive-id guard, the binary search, the paramLock wait, the 128-slot array and the count all stay untouched, since the goal is readability. I'm also renaming the parameter of symbologyIdFromName from s to name. I considered deeper restructuring, such as a lookup table in place of the switch or the if-else chain. I'm leaving that for later because it would risk a behaviour change in a change meant to be a pure rename.

The rename could break callers of toScannerSymbology. It has package-private visibility, so any caller would sit in the same package. I believe nothing outside these two loops calls it, but I still need to search the project for the old name before relying on that. The same goes for reflection or any other string-based reference, which seems unlikely for a method of this kind. The local renames are confined to their methods. The parameter rename in symbologyIdFromName has no effect on callers.

I also need to check that nothing shifts semantically. Each occurrence has to map back correctly: sid becomes m3Id and tid becomes internalId. In the getter, the stored value must stay the internal id, not the M3 code. The setter must still compare symIds against the internal id. If those two ever got swapped, the loops would silently enable or report the wrong symbologies.

For testing, a useful check drives the setter with a known set of internal ids and captures the outgoing intents. Each broadcast should carry an M3 code as "symbology", and "value" should be 1 exactly when that code's internal mapping is in the input set. A matching test on the getter would feed back paramValue 1 for some codes and confirm that the returned array holds their internal ids. These tests would catch any accidental swap introduced by the rename.